In the shop car screens, the cart list and the hand-order list each build their own "修改数量" amount dialog, and the two copies are the same except for the context and view they read from. I want one shared way of asking for a line's new amount. Both lists should keep behaving as today, and any future fix to the prompt should land in both lists at once.

Right now AmountEditListener's onClick builds an EditText with TYPE_CLASS_NUMBER and fills it from holder.amountText. It shows an AlertDialog titled "修改数量" with 取消 and 确定 buttons. On 确定 it parses the trimmed text and calls adapter.changeAmount(group, child, amount) only when the amount is at least 1. A NumberFormatException is caught and its stack trace printed. AmountClickListener does the same thing with adapter.context and holder.amountView. The duplication is the whole problem: the two dialogs can drift apart.

I'll move the dialog into a small abstract base class in the same package. It gets an ask(Context, CharSequence) method and an abstract changed(int) hook, and both listeners extend it while still implementing View.OnClickListener. A static helper taking a callback would also work. But the listeners are already the natural callback objects, so overriding changed(amount) to call their own adapter's changeAmount keeps things short. The at-least-1 rule and the parse-error handling now live only in the shared prompt, so each listener's javadoc drops "(at least 1)". The empty-input and non-numeric paths still end in the caught exception. A test should check that 0, blank and non-numeric input never reach changeAmount, and that a valid amount does, for both lists.